The side drawer has no entry for the Mexico City (CDMX) congress section. Its screens are being built, but users have no way to reach them from the menu. Add a CDMX item to the drawer that opens that section in the main content area, the same way the other congress entries (such as the regulations) do. Tapping it should set the header title, close the drawer, and let the user go back with the back button.

In NavigationAdapter, the click handling is a chain of checks on navigationItem.getId(). Each branch sets the title text, creates a fragment, and replaces R.id.container in the activity's support fragment manager. It uses TRANSIT_FRAGMENT_OPEN, adds to the back stack, closes mDrawerLayout and commits. "nav_reglamento" is the last congress branch, so there is nothing to handle a CDMX item. MainActivity builds the drawer list, and it needs a NavigationItem with id "nav_cdmx" and icon menu_icon_congreso_cdmx. I'll add that there, and it will probably sit after the reglamento item.

I'll add one more else-if for "nav_cdmx" right after the reglamento branch, following the same pattern. It sets R.string.menu_congreso_cdmx as the title and shows a CongresoCDMXContainerFragment. The name suggests it hosts child screens, but that is for the fragment itself to handle. A lookup table from id to fragment would be tidier, but every other branch is written inline, so I'm staying consistent. The id string has to match MainActivity exactly, or the tap silently does nothing. The string resource and drawable also need to exist. A test should check that tapping the CDMX item puts the container fragment into R.id.container, sets the title, closes the drawer, and that back returns to the previous screen.